The read-only item list on SectionData is exposed under the odd name itemData_2, which makes callers awkward to read and hard to search. It should have a clear public name, and every adapter, activity, fragment and test that uses it should follow that name.

SectionData keeps its mutable backing list in itemData and exposes a read-only view as itemData_2. Changes still go through addItem, removeItem and the like. That suffix is unclear and sits beside similar oddities in CleanFragment, such as items_2 and files_2 on the beans it walks. I am renaming the getter to items. I keep itemData as the private store and do not expose the mutable list, because the doc comment says changes must go through the mutator methods. In the same pass CleanFragment's bean accessors become items and getFiles(). Their defining classes still need a look.

This is a pure rename, so behaviour must not move. That includes the group-position arithmetic in PhotoAdapter2, the header select/deselect handling of the stack in WeAndQQPicActivity and AbsPhotoFragment, and the size sums in LoadingAdapter. Every call site has to switch to the new name, or the build breaks. That covers CleanActivity, WeAndQQPicActivity, AbsPhotoFragment, CleanFragment, the adapters, and the CleanFragment and PhotoManager tests. The existing tests should pass unchanged apart from the name. In PhotoManagerTest, after cleaning one chosen week file, the group should end up with exactly one item.